In ChatroomModifyAttrsFragment, the helper that produces the top bar's title text is misleadingly named after recording-audio permission checks. It has nothing to do with permissions. It should be named for what it actually does, so readers aren't misled when maintaining the fragment.

Right now, setup disables mBtnOk until text is entered. It then calls checkRecordAudioPermission() to get the string for mTopbar.setCenterText. That method only switches on modifyAttrs and returns a prompt title. The comment says it returns null for a value outside both cases. No permission is checked anywhere. The same misleading name appears on unrelated methods across many fragments: grid layout callbacks, test conversation builders, menus, refreshes, login, back handling. That is probably why it is being cleaned up project-wide.

I'll rename it to getInputTitle, which matches its one job. I'll keep it private and its behaviour identical, including the possible null return. The only caller is the setCenterText line in this fragment. Nothing outside the fragment can reach a private method, so no other file needs updating for this one. It's a pure rename, so no new test is needed. At most, an existing check that the title matches each modifyAttrs case should still pass.